When a search response fails to parse partway through, the first page still shows the rows parsed before the error. A page that fails to parse should show nothing rather than a partial, misleading result. It also should not advance the page counter.

In LoadFirstPageTask, activity.results is replaced before the request and filled row by row. If a JSONException hits midway, the catch only prints the stack trace, and the rows already added stay in the list. onPostExecute ignores the returned value and checks only that activity.results is non-null and non-empty. So a broken response still looks like a successful page, those rows are shown, and the page advances.

The smallest fix is to clear activity.results in the catch block. onPostExecute then sees an empty list and treats the page as failed. I could collect rows into a local list and assign it only on success. But onPostExecute reads the field, not the result, and the sibling tasks (LoadMorePageTask, FirstPageSearchTask, SearchNextPageTask, SearchFirstPageTask) share the same pattern. Clearing in each catch keeps them consistent.

The stale comment in onPostExecute also needs updating. A test should feed a response whose later object lacks a key and assert that the list is empty and the page does not advance.